The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, with no change in behavior.

In `MainBackgroundViewHolder`, the constructor assigns `tvName`, `ivAvatar`, `tvStatus` and `ivCheck`, and each `itemView.findViewById(...)` call is wrapped in a cast to `TextView` or `ImageView`. With the generic `findViewById` in newer Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other adapters' view holders, for example `MeetingMemberAdapter`, `FastOnlineMemberAdapter` and `LiveGoodsAdapter`. `LiveNewSecondScreenAdapter` already mixes cast and uncast lookups in one constructor, so removing the casts makes the style consistent.

I'm just dropping the casts rather than moving to view binding, because that would be a much bigger change. Type safety is unchanged: a mismatched view type still fails with a ClassCastException at runtime, as before. The layout IDs stay the same. Any `TextView` or `ImageView` imports that end up unused can go, though the fields still need them. No new tests are needed beyond confirming that the build compiles and the lists still render.